The routine in BuildInfo that sets up the repeating alarm fetches the AlarmManager twice. It keeps a redundant local copy used only to cancel the previous pending intent. The code should use one AlarmManager reference so it is simpler to read and maintain, with no change in behavior.

Inside the try block I already assign the system alarm service to the field alarmMgr. A few lines later I call getSystemService(Context.ALARM_SERVICE) again and store the result in a local, lalarmMgr. That local is used only in the null check and in the cancel of an existing PendingIntent found with FLAG_NO_CREATE. Both lookups ask the same activity for the same service, so the second one adds a name and a call without adding meaning. It also makes the reader wonder whether the two might differ.

I'll drop the local and have the check and the cancel use alarmMgr. The condition stays the same: pendingIntent must be non-null and the manager must be non-null. The later scheduling with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE doesn't change. I should check that nothing later in the method still refers to lalarmMgr. A test would confirm that an existing alarm is still cancelled before it is re-registered, and that nothing throws when there is no prior intent.